The zone-by-zone point-in-polygon check gives wrong answers for polygons with holes, and for zone clips that split into several pieces. A point inside a hole should be outside, and a point inside any piece of a clipped polygon should count as inside.

Today, for each UTM zone, the code intersects the polygon with the zone's band to get `clip`. It then transforms every vertex from `clip.getCoordinates()` into that zone's EPSG:326xx projection and builds one new polygon from that flat list of coordinates. That flattening mixes the outer ring, the hole rings and the rings of separate parts into one ring. A holed polygon loses its hole, and a C shape cut at 60°E becomes a single bogus ring. Often that ring is not closed, so `createPolygon` throws, or it does not describe a valid shape, so `buffer(...).intersects(userPoint)` answers wrongly.

I want to keep the structure of the clip geometry, whatever its type, and only project its vertices. I don't need to rebuild rings per geometry type. Instead I clone the clip, because the polygon itself is reused for the next zone. I overwrite each coordinate in place with `setCoordinate` and then call `geometryChanged()` so cached envelopes are dropped before buffering. The early `return false` on a failed transform stays as it is.

A test should pin down three cases: a point in the solid band of a holed polygon is inside, a point in its hole is outside, and a point in one arm of a C shape east of 60°E is inside.